When playback moves from one audio row to another in the expandable list, the test for SelectAudioActivity checks only that the old player is released. It never checks that the player strip really leaves the previous row. If a stale strip stays behind, two strips show at once, and users get confusing, duplicated controls.

The test plays Delta, then taps play on Gamma's strip. Before going on, it asserts that `first.player` is null. It then clicks `PlayerController.instance.playButton` and expects the controller to be cleared. That proves the earlier player is released, but not that the UI is cleaned up. A player view could still sit in Delta's `player_holder` and the test would pass.

I want the test to pin down the layout directly. Right after the switch to Gamma, I walk every row from `rows(R.id.expnd_list)` and add up the children of each row's `player_holder`, cast to `ViewGroup`. Then I assert the total is exactly one. I count across all rows instead of checking only Delta and Gamma, so a strip left in any other row is caught too. This assumes every row layout has a `player_holder`. Otherwise `findViewById` returns null and the test throws, so that is worth confirming. The cast also needs a `ViewGroup` import.